The NFe error check queue drops a submission when its sending task has already completed by the time it is added. The monitor never checks such a task, so its result and any error are lost. Every added task should be tracked, whatever its state at the time it is added.

Today `add` builds an `Element` and calls `enqueue()`. The old comment says the element is queued only while its task is running, so a task that is already done on arrival never reaches `storage_`. The monitor drains `storage_`, so a fast-finishing send, probably including one that failed with an `Exception`, is silently ignored. The fix is to put the element into `storage_` directly with `add`, with no gate on the task's state. I prefer this over changing the condition inside `enqueue()`, because that path probably serves the monitor's re-queue logic too.

The re-queue branch calls `storage_.put(this)`. In its `InterruptedException` catch it only logs, so an interrupted re-queue loses the element and clears the interrupt flag. I'll `add` the element back and restore the interrupt. `add` can throw if `storage_` is bounded and full, which still needs a look. A test should add an already-completed `Future` and assert the monitor processes it.